The login screen misbehaves in several ways. The password field accepts or rejects characters based on cursor position rather than real length, so editing in the middle or pasting goes wrong around the 20-character cap. Toggling password visibility sets the input type from a magic number instead of a plain visible-text password mode. WeChat login fails silently: network errors and WeChat error responses show nothing to the user. A WeChat user with no password set can crash the screen, or be sent to set a password with the wrong phone number. Login should give clear feedback and route users correctly.

In LoginActivity the password InputFilter accepts input when the trimmed source is non-empty and `dend < 20`. That checks where the replaced range ends, not how long the result will be. An edit near the start of a long password is allowed even when it pushes the text past 20. Pasting several characters at position 19 is also allowed. What matters is the resulting length: `dest.length() - (dend - dstart) + (end - start)`. I accept the edit if that is at most 20. This covers typing, deleting a selection, and pasting in one expression. The empty-source rule stays as it is. Replacing a selection then gets the correct count, because the removed span is subtracted.

The visibility toggle calls `setInputType(129 + 15)`. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Adding 15 to that gives 144, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without TYPE_CLASS_TEXT. I'll use `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which says what is meant. The else branch, which hides the password again, I leave as it is.

The WeChat flow has two chained requests: fetching the access token, then fetching user info. Both `onError` handlers are empty, so a network failure leaves the user staring at the screen. I'll toast `e.getMessage()` in each. WeChat also returns errors as successful HTTP responses. For the token, `getErrcode() == 0` gates the next step, and otherwise nothing happens; I add an else that reads `errmsg` from the raw JSON via JsonParams. The user-info step has no check at all, so a failed response goes straight into the third-party login with a null openid. I'll treat an empty openid as failure, toast `errmsg`, and return. I'll check the openid rather than an errcode, because WeiXinInfo probably doesn't expose errcode, and openid is what the next call needs anyway. I should confirm that JsonParams returns something sensible for a missing key rather than throwing.

Inside the login callback, `userBean.getPassword().equals("0")` throws if the server omits the password. Flipping it to `"0".equals(...)` makes a null password fall through to the normal branch. The bundle for SetPwdActivity also takes the mobile number from `cetPhone`. In a WeChat login the user may never have typed anything there. That branch is only reached when `userBean.getMobile()` is non-empty, so the account's own mobile is the correct value to pass.

Finally, `WXAPIFactory.createWXAPI(this, ...)` holds the activity. Passing `getApplicationContext()` avoids keeping the login screen alive through the SDK object. The app id strings and `registerApp` call stay the same.

I'll add the `InputType` and `JsonParams` imports; nothing else in the file needs to move. Tests should pin down the filter: insert at the start of a 20-character password (reject), paste at the end of 18 characters (accept if the total is at most 20), and replace a selection that keeps the length at or below 20 (accept). Whitespace-only input stays rejected. For WeChat, I'd mock a token response with a non-zero errcode and a user-info response without openid, and assert that a toast appears and no third-party login request fires. I'd also cover a null password with a non-empty mobile, which should not crash. When the password is "0", the mobile passed along should come from the user bean.